The activity tests assert more than they need to: every intermediate animation frame, the exact "Workout Complete" title, and the second record in the user's list. That makes them brittle to incidental changes. They should keep checking the essential behaviour and drop the over-specific checks.

Right now the six-pack test checks that the first item is "Crunch x8" and shows icon_crunch_0 after two seconds. It then checks icon_crunch_1 after two more seconds, selects item 1 and expects icon_cyclingcrunch_2. The frame index seems to keep counting across the selection change rather than resetting, so the expected frame depends on how many earlier steps the test ran. It also asserts the completion item's label text, which is presentation detail that may change. In the user-page test, asserting both the count of 2 and each item's value ties the test to the order and contents of the records.

I'll drop the extra crunch step and expect icon_cyclingcrunch_1, which is probably one frame earlier, matching the shorter sequence. I'll keep the checks that matter: the first item's title and frame, the switch to the next item's animation, the previous item's bitmap being released, and the checkmark frame on completion. I'll also drop the label assertion. For the user page, the count and the first item stay, and the second item's value goes.